The click-throttling interval on FilterOnClickEvent is being exposed under a clearer name, and the listeners on the made-card record upload screen still read it through the old getter. They should use the new accessor so the screen builds cleanly and its throttling keeps working.

Each anonymous listener here, including MadeCardRecordUploadInfoActivity$3, wraps its body in an around-advice check. It compares SystemClock.elapsedRealtime() minus FilterOnClickEvent.getLastClickTime() against FilterOnClickEvent.getFilterInterval(). If at least that much time has passed, it records a new last-click time and runs the body. The only thing that needs to move is the name of the interval getter. The accessor is probably being renamed to getClickInterval on FilterOnClickEvent, so every call site has to switch to it. I'll confirm the new getter exists there and returns the same value.

I am only renaming the call. The >= comparison, the setLastClickTime call before the body and the try block stay as they are, so the throttling behaves exactly as before. The same one-line change is needed in $1, $2 and $4. After that I'll search the project for any remaining getFilterInterval callers. A test should check that a second click inside the interval is suppressed and one at or past the interval goes through.